When the app asks the phone for something, such as permission to change system settings or a runtime permission, the scripted driver can't play along. The request is only reported as a started intent, nothing answers it, and the app sits waiting for a result that never comes. Scripts need a way to see that the phone is asking, and to answer it by typing `allow` or `deny`. Scripts also need to see the phone's default ringtone, notification and alarm sounds, so a feature like "set as ringtone" can be checked from start to finish.

Right now `follow()` drains the application's started activities. For each one it records a description in `lastStarted` and calls `launch` only when the intent names a component. A settings screen request like `Settings.ACTION_MANAGE_WRITE_SETTINGS` has no component, so it shows up once in the "started" line and then drops out of sight. The activity that sent it is probably waiting in `onActivityResult`, or checking again after a permission callback. The driver never delivers either, so any flow that needs the user's consent stops partway.

I want these requests treated as a question the phone is holding open. In `follow()` I'll check the action before the component check. If it is the write-settings action or `PackageManager.ACTION_REQUEST_PERMISSIONS`, the intent goes into a single pending field rather than being launched or ignored. The status printout then adds a line saying the phone asks, with the action and the hint "allow/deny". `lastStarted` is still set for these intents, so the started line stays as it was. Only one question is held at a time. A second request before an answer would replace the first. That seems acceptable, because a real phone shows one system prompt at a time, but a script author should know it.

Answering needs two different paths. For write settings, the driver has to change what the system reports about the permission, and the Host side now gets a switch for that which starts out as not allowed. After flipping it, I deliver the activity result to `top()` through `receiveResult`, with `RESULT_OK` or `RESULT_CANCELED`. For runtime permissions, Robolectric's `ShadowActivity` records the last request. I read its permissions and request code and build a result array of the same length filled with granted or denied. Only on allow do I grant the permissions on the shadow application, so later checks agree with the answer. Then I call `onRequestPermissionsResult` on the top activity. I could have faked grants up front so no request ever happens. That would skip the code paths I most want the scripts to exercise, including the deny branch.

There are a few edge cases. If `allow` or `deny` is typed when nothing is pending, I clear the field and throw an `IllegalStateException` saying the phone asks nothing. A typo in a script should fail loudly, not pass quietly. The answer goes to whatever `top()` is at that moment. That is probably the requester, because these intents are never launched as new screens, but it is worth keeping in mind.

For sounds, after each step I query `RingtoneManager.getActualDefaultRingtoneUri` for the ringtone, notification and alarm types. I print only the ones that are set, labelled by type, on one line. If none is set the line is left out, so existing transcripts don't gain noise until something actually changes a default.

A test script should pin down several things. Triggering the ringtone feature should print the pending write-settings question. Typing `deny` should clear it and leave no sounds line. Repeating the flow with `allow` should show the chosen URI under the right label. Typing `allow` with nothing pending should fail. A runtime permission request answered both ways should reach the app's callback with matching results.